Reading a magnetic stripe card can end with no result at all. If track 2 lacks its start and end sentinels, or the part before '=' is shorter than six characters, the app gets neither a success nor an error, and may crash on short data. Callers should always hear back: a masked PAN and hash on success, or error code -1000 on malformed track data.

Right now, when strTrack2 does not start with ";" and end with "?", the code skips everything and just closes the reader, so neither readSuccessCallback nor readErrorCallback fires. When the sentinels are present, it takes the substring before '=' at index and builds the mask from its first six and last four characters. If index is -1 (no '='), substring(0, index) throws. If the PAN is short, substring(0, 6) throws. Either way the caller never learns the outcome.

I keep the existing structure. Inside the sentinel branch I proceed only when index is at least 6, since that guarantees substring(0, 6) is valid and also excludes -1. Otherwise I call readErrorCallback with -1000, and I add the same call as an else on the sentinel check. With six or more characters the last-four slice is within range, though the masked pieces overlap for PANs under ten characters. I accept that for now. I also update the comment that says neither callback fires. Tests should cover a valid track (such as the sample in the comment), a track with no sentinels, a track without '=', and a five-character PAN. Each case should produce exactly one callback.